The REST log appender can loop on itself. When posting a log event fails, the HTTP helper logs the failure, that log comes back into the same appender, and it tries to post again. Posted messages should also be the rendered text, not the raw message object.

Right now, `append` builds a parameter map keyed by `psotFlag` and hands it to `HttpClientTools.getInstance().includeByPost`. If that post fails, the helper probably logs through log4j. When this appender is attached to a logger that sees those records, the error lands back in `append`, which posts again, and this can recurse without end. Separately, `loggingEvent.getMessage()` returns the raw object, so a non-String message is put into the map as-is. `getRenderedMessage()` gives the formatted string and is what should be sent.

I'll add a simple `posting` field. `append` returns early while it is set, sets it before the post, and clears it afterward. This is lighter than filtering by logger name, which would depend on how the helper names its logger. Two edge cases remain. If `includeByPost` throws, the flag is never cleared, so a try/finally is worth considering. And the flag is shared across threads, so a concurrent event is simply dropped; AppenderSkeleton's synchronized doAppend probably serializes calls anyway. A test should make the post fail, log through the appender, and check that only one post is attempted.